The view-binding classes, including the one for HighlightWordDialog, call view lookups, casts and click listeners through helpers with short, unclear names (c_2.c, c_2.b, c_2.a, b_2 with a method a). A reader can't tell what each call does without opening the helper. Other binding classes use a different set of names again. The binding code should use the standard ButterKnife helpers under their real names, so the classes read the same way everywhere. Behaviour must not change. This is a readability and consistency fix that makes the bindings easier to maintain.

The HighlightWordDialog binding sets each field in one of three ways. Plain fields like tvTitle, recyclerLevel, recyclerType and switcher go through c_2.c(source, id, description, class), which returns the typed view. The two buttons, tv_left_btn and tv_right_btn, first fetch the raw view with c_2.b. They then cast it with c_2.a, keep it in tvLeftBtnViewId or tvRightBtnViewId, and attach an anonymous b_2 whose method a forwards the clicked view to target.onViewClicked. The pattern matches ButterKnife's generated bindings exactly. c_2.c lines up with Utils.findRequiredViewAsType, c_2.b with Utils.findRequiredView, c_2.a with Utils.castView, and b_2 with DebouncingOnClickListener, whose abstract method is doClick. The argument shapes agree too: source or view, id, a "field '…'" description and, where needed, a class. The trouble is only in the naming, which hides what each call does.

I'll switch the two imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, call each helper by its real name, and override doClick instead of a. I'm keeping the argument lists, ids, description strings and the order of binding the same. I'm also not touching the stored view fields that unbind probably uses to detach listeners. I considered adding a local wrapper with clearer names, but it would just be one more layer over a library the project already depends on for Unbinder.

The method override needs care. If a class still extends DebouncingOnClickListener but keeps a method named a, it won't compile once @Override is present. Without @Override, it still wouldn't compile, because the abstract doClick would be left unimplemented. Every anonymous listener has to override doClick. The debouncing, where DebouncingOnClickListener drops a quick repeat click, should already be what b_2 does, but I should confirm that b_2 and DebouncingOnClickListener really behave the same before deleting the old helper.

The same rewrite has to go across the other bindings: MeaningCardImageMnemonicFragment, MasterScopeDialog, ModeScopeDialog and AppAboutActivity. AppAboutActivity uses another helper pair, c0.e with f and e. Those map onto the same Utils calls, and I still need to check that per call. After that, the f.c and c0 helper classes may have no callers left, which is worth a look. For tests, I want each dialog to bind its views with the right types. A click on either button should reach onViewClicked with the clicked view's id. A missing required id should still throw with the "field '…'" description in the message.